The Eyou binding dialog sets its window's system UI visibility to a bare number, 2054. Nobody reading it can tell which flags that means or safely change it. The value should be spelled out as readable, named flags, with the dialog's immersive, full-screen look unchanged.

In `EyouBindDialog`, the window attributes come from `DialogWindowHelper.getWindowAttributes`. Their `systemUiVisibility` is then set to the literal 2054 before `DialogWindowAttrsHelper.setWindowAttributes` writes them back. 2054 is 0x806. That is the bitwise OR of `View.SYSTEM_UI_FLAG_IMMERSIVE` (0x800), `View.SYSTEM_UI_FLAG_FULLSCREEN` (0x4) and `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` (0x2). So I replace the number with those three constants joined by `or`. This gives the same integer, so behaviour does not change. It also makes clear that the dialog hides the navigation bar and status bar in non-sticky immersive mode. I also considered a named local constant, but the framework flags already document themselves.

`View` has to resolve in this file, so the imports still need a look. The same clean-up is going through the float layout: the `PopupWindow` size of -2 is becoming `WindowManager.LayoutParams.WRAP_CONTENT`. A test only needs to check that the value assigned still equals 2054 and that the dialog still opens immersive.